Blind or low-vision users who open the app without a screen reader running get no spoken feedback on the login screen, so they cannot find their way through it. When no screen reader is active at login, the app should offer to turn one on before they try to sign in.

Right now LoginScreenActivity calls setContentView with the login_screen layout and then looks up the username and password EditText fields. It never checks whether a screen reader such as TalkBack is running. A user who depends on spoken feedback lands on a silent form and has no way to find the fields or the button.

I'll put the check in a small class in the dialog package, TalkBackTest, and have the activity create it with itself as the context right after setContentView. That keeps the accessibility lookup and the offer dialog out of the login code and lets other screens reuse it. It needs to do nothing when a screen reader is already on, and it must not block login if the user declines. A test should check both cases: no prompt when a reader is active, and a prompt that can be dismissed when none is.